The trash menu class is cluttered with casts that do nothing. The constructor casts the registered menu type to a raw MenuType, and the quick-move and number-key swap paths cast slot list entries to Slot even though the list already holds Slot objects. This adds noise, an import that exists only for a cast, and likely raw-type warnings. The code should read cleanly and behave exactly as it does now.

Right now TrashMenu's constructor passes (MenuType) ModMenuTypes.TRASH.get() to the superclass. That is a raw-type cast, which probably draws an unchecked warning. The quick-move override m_7648_ and the SWAP branch of the click handler both read f_38839_.get(...) and cast the result to Slot. The slot list is typed to hold Slot already, so that cast does nothing. The MenuType import is there only for the constructor cast. Casts like these usually get added when the generic types are not trusted, but the registry supplier should already give a menu type that fits AbstractContainerMenu's constructor. I want to confirm that ModMenuTypes.TRASH is declared with a type the superclass accepts before relying on that.

I am dropping the casts and the unused import, not suppressing warnings, because suppression would leave the noise in place. Behaviour should not change. The slot lookup, the null and m_6657_ check, and the oversized-stack handling in the swap path stay as they are. The same pattern shows up in WandBagMenu, and there are Item and Attribute casts around RegistryItem.DREAM_FINALE and ForgeMod.ENTITY_REACH elsewhere, so I'm cleaning those up together. A successful compile with no new warnings is the main check. A quick in-game test of opening the trash menu, shift-clicking, and number-key swapping a merged stack would confirm nothing changed.